The case-deletion test in CaseRecordsTest clicks the preview's top-right button and then stops at a TODO, so it never presses the dialog's "删除病例" option. Without that press, the deletion itself goes untested. The test should drive the full flow through the dialog.

Right now the test opens CasePreviewActivity for a freshly created case and clicks R.id.title_right_tv. That click probably opens a dialog. Next the test waits for caseEvent and asserts that the preview is finishing and that the backend state changed. Nothing in between presses the delete option, so the test has no path to the deletion it checks for. The TODO ties this to issue 3, which presumably made the dialog usable.

I'll take the dialog from ShadowDialog.getLatestDialog(), go to its decor view, and call findViewsWithText with "删除病例" and FIND_VIEWS_WITH_TEXT. That avoids depending on a view id in the dialog layout, which I haven't checked. The search matches substrings and ignores case, so it could return another view whose text only contains the phrase. For that reason I filter to a TextView whose full text equals "删除病例" and click the first one. If none matches, get() throws, and the test fails loudly instead of hanging in await. I need to import ArrayList, and View and TextView must already be imported.